The shared live-config helpers (the holder for the publish state and current quality, and the factory that picks a config for a publish type) are moving to idiomatic Kotlin. The stream-forward code still uses the old Java-style getters, setters and factory entry point. It needs to follow the new API so it keeps compiling and behaves exactly as before.

When forwarding starts, the forward implementation builds a config through `LiveConfigFactory.withLiveConfigs(publisher.businessLiveConfigs)` and then calls `switchLiveConfig`. When it resets to normal live, it reads `LiveConfigHolder.getPublishState()` and `getCurrentLiveConfig()`. It uses those to restore `lianmaiType` in the publish extras, re-apply the stored config and call `publisher.switchQuality`. The holder now exposes `publishState` and `currentLiveConfig` as properties, and the factory's entry point becomes `from`. The publish side already writes through those properties in `startVideoPublish`, so this file has to read the same way. I'm only translating call sites. The null check on the returned `liveConfig` and the order of restoring extras, updating the holder and switching quality all stay as they are.

The reset path relies on state stored by `startVideoPublish`, which writes it only after its config validation passes, but `switchQuality` also overwrites the current config without that validation. So a test should run publish, then forward, then reset. It should check that `lianmaiType` equals the original publish type and that `switchQuality` receives the config stored at publish time. Other callers of the old getters across the project probably need the same update, and I still need to check them.